The splash screen's permission and login flow, and the meeting and webinar join helpers, talk to the IAM OAuth SDK through accessors whose names say nothing: a.a(...).s0() to decide the path, D()?.n0() and D()?.H() for the user's email and zuid, and a logout listener with callbacks named a() and b(). The comments have to explain what "the result of s0()" means. I want every one of these call sites to use the SDK's descriptively named API, so the code reads on its own. Routing, toasts and the chosen launch activity must behave exactly as they do now.

Today SplashViewModel2 reaches the SDK with IAMOAuth2SDK.a.a(getCurrentActivity()).s0() in six places. These are the self-permission grant path, the tail of the Bluetooth check, the grant branch and the BLUETOOTH_PERMISSION branch of the permission result handling, and the login-status and logout-status handlers. When the result is false, most of these run handleBluetoothCheck() first, and the others go on to requestMediaPermissions(). The NETWORK_ERROR toast reads error.getDescription(). The logout listener overrides a() to post a "Logout failed" toast on the UI thread and b() to do nothing. In the join helpers, sdk.D()?.n0() supplies the email, sdk.D()?.H() the zuid, and sdk.s0() picks MainActivity over SplashActivity.

The names are the problem. Nothing about s0 says it asks whether the user is signed in, so every comment has to spell that out. A reader can't easily tell that a() is the failure callback and b() the success one. I'll move each call to the SDK's named entry points: getInstance(activity), isUserSignedIn(), getCurrentUser() with its email and zuid, the description property on the error, and onLogoutFailed/onLogoutSuccess on the listener. I'll also reword the comments so they speak of whether the user is signed in. I could keep the cryptic calls and hide them behind a small private helper in the view model. That would still leave the join helpers and the listener tied to unclear names, so I'll call the named API directly everywhere instead.

The work must not change behavior. Every negation stays as it is. Where the user is signed in, the Bluetooth-check tail and the BLUETOOTH_PERMISSION branch still request nothing. The grant, login and logout paths still go straight to requestMediaPermissions(). The null-safe getCurrentUser()?.zuid ?: "" keeps a missing account or zuid as an empty string, matching the current comment. The tertiary flavor still launches WebinarLaunchActivity before the signed-in check is consulted. I'm assuming isUserSignedIn() and getCurrentUser() report the same thing s0() and D() do. That assumption still needs a look against the SDK, because a mismatch would quietly send users down the wrong route.

The listener overrides have to match the interface exactly, or this won't compile. The SDK dependency in use probably has to expose these names, so the build setup deserves a check. Both join helpers, for ZVP and for webinar, change together with the view model so that nothing still refers to the old accessors. It's worth searching the project for any remaining s0(), D() or a.a( call sites.

Tests should pin down the routing. A signed-out user should get handleBluetoothCheck() after the permission is granted, and a signed-in user should get requestMediaPermissions(). The Bluetooth permission result should request media permissions only when signed out. The join helpers should choose MainActivity when signed in, SplashActivity otherwise, and WebinarLaunchActivity on the tertiary flavor. They should send an empty email and zuid when there is no current user. A failed logout should still show its toast.